The validation exceptions for traveler cheque stock items, and the similar ones for currencies, bullion, skontros, CMS config and other DTOs, are raised and checked with bare integer error codes such as 0, 1 and 2. Thrown and checked codes can drift apart without anyone noticing. Each error kind should have a clear name that throws and UI checks share.

Right now TravelerChequeStockItemDTO.validate throws TravelerChequeStockItemValidationException with 2 for negative numbers, 0 when numberFrom exceeds numberTo, and 1 when the selling count is negative or larger than the range size. ExchangeTravelerChequeStockForm then compares getErrorType() against those same literals, plus 3 for a duplicate range that is raised elsewhere. Nothing ties the numbers in the DTO to the numbers in the form. A reordering or a typo would show the wrong message without any compiler error.

I'll give the exception class named int constants, ERROR_NEGATIVE_VALUE, ERROR_NUMBER_RANGE, ERROR_SELLING_COUNT and ERROR_DUPLICATE_RANGE. They keep the current numeric values, so the behavior stays the same. I'll use them at both the throw and check sites. I'm choosing constants over an enum because getErrorType() and the constructor probably take an int, and an enum would change their signatures. The other validation exceptions and their DTOs get the same treatment, and I still need to look for any other callers that compare raw codes. A test should check that each validation failure still yields the expected error type.